Building the action that a push hands back to Unity takes the same six lines of NotificationAction setup every time, repeated in UnityHostExample and in the LocalPushTest tap test. This makes the example noisy and means the two copies can drift apart. A single shared way to build a one-action list is wanted so each caller needs one line.

In UnityHostExample, just before the 5-second startLocalPush call, I build a NotificationAction by hand: set the game object "PushHandler", the handler "OnPushOpened" and the data "energy", then wrap it in a fresh ArrayList. LocalPushTest does the same twice in its tap test, once with ArrayList and once with List.of. The copies carry nothing beyond three strings. AndroidHost already plays Android's part for both the tests and the example, so a static helper there that takes gameObject, handlerMethod and data and returns a mutable one-element ArrayList fits well. I would not add it to NotificationAction itself, because the plugin should not grow test-only convenience.

It has to return ArrayList, not List, because startLocalPush takes that type here. In LocalPushTest, java.util.ArrayList then becomes an unused import and can go. The behaviour stays the same. The existing tap test still has to show that the tap hands exactly these strings to Unity, and the example should still log the same step output.